TripFragment is hard to read and review because it is full of bare magic numbers and string literals where the Android SDK already provides named constants. Examples are the window feature passed to dialogs, the intent action and chooser extra strings, the system service name used to cancel the trip notification, the audio content type and usage codes, and the SDK version checks. Replace them with the matching framework constants so that intent and version checks are clear at a glance and typos cannot slip in. Runtime behavior must stay exactly the same.

The fragment currently passes raw values to Android APIs in several places. `requestWindowFeature(1)` appears in the progress dialog setup, the rental package dialog and `showCallDialog`. The navigation chooser builds intents with the string "android.intent.action.VIEW" and attaches extra intents under "android.intent.extra.INITIAL_INTENTS". Both trip-response paths fetch the notification manager with `getSystemService("notification")` before cancelling notification 2667. `initSoundPool` builds its `AudioAttributes` with content type 2 and usage 6. `startFloatingWidget` compares `SDK_INT` against 23 and 26. Each of these works, but a reader has to know the platform's integer tables and string keys to see what is meant. A mistyped string literal would compile and then fail quietly at runtime.

The fix is a pure substitution. Each literal gets the framework constant whose value equals it. `Window.FEATURE_NO_TITLE` is 1. `Intent.ACTION_VIEW` and `Intent.EXTRA_INITIAL_INTENTS` are exactly those strings. `Context.NOTIFICATION_SERVICE` is "notification". `AudioAttributes.CONTENT_TYPE_MUSIC` is 2 and `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` is 6. `Build.VERSION_CODES.M` and `O` are 23 and 26. Constants are resolved at compile time, so the compiled behavior does not change: the dialogs still drop their title, the chooser still offers Waze alongside Google Maps, and the sound pool still plays the beep on the ringtone usage.

I could pull these into private constants of my own, or into a helper for building no-title dialogs. But the SDK names already document intent and are what other Android developers expect to see, and a helper would grow the change beyond readability. I also leave the notification id 2667 alone. It is an app-specific value with no framework name, and the nearby comment already explains it; a named field for it could be a separate tidy-up. The `sdkInt` local variable also stays, since only the right-hand sides of the comparisons change.

Only one new import is needed, `android.view.Window`. `Intent`, `Build`, `NotificationManager`, `AudioAttributes` and `Settings` are already in use in these lines. `Context` is referenced for the service name. I should confirm it is imported in this file and add the import if not. The comparisons keep the same `>=` operators, so the permission request still happens only from API 23 up. `startForegroundService` is still only called from API 26 up.

There are a few edge cases to get right. `requestWindowFeature` must still be called before `setContentView`, and the ordering stays as it is. The Waze URI string, with its space after the comma, and the package names are left untouched on purpose, since this is not a behavior change. I also need to double-check that I pick the music content type rather than speech or sonification, and the ringtone usage rather than another notification usage, because a wrong constant would change audio focus and routing.

For tests, the value is in pinning that nothing moved. A unit or Robolectric test could assert that the navigation chooser has `Intent.ACTION_VIEW` on its target, a Waze intent in `EXTRA_INITIAL_INTENTS`, and the right packages. It could also assert that the sound pool attributes report content type music and usage notification ringtone. Manually, I would open each dialog to check it has no title bar, accept and decline a trip to see notification 2667 cleared, and start the floating widget on devices on both sides of API 26.